PremiumServicesFragment2 no longer matches the fragment base class and shared helpers it depends on. Across the app, the lifecycle hooks, view lookup, string helper and screen-title accessor now go by different names. This screen still uses the old ones, so it will not build alongside the updated fragments such as the login and tech support screens. The premium services screen should follow the current base-class contract and helper names, with no change in behaviour. It should bind the same views, hook up pull-to-refresh, build the tech support and Wi-Fi booster entries with the same strings, and show the same toolbar title.

Right now PremiumServicesFragment2 overrides bindViews to look up the no-data text, the voice installation text, the recycler view and the swipe refresh layout with findViewById. The same method logs the shop screen and calls populateVoiceDescriptions, whose comment says the map must be filled before loadServices reads it. It overrides setupListeners to register itself as the refresh listener. Its static factories createTechSupportService and createWifiBoosterService use AppHelper.getStringSafe for names, links and descriptions, and the toolbar setup reads its title from getActivity().getShopTitle().

The need comes from the shared layer. The base fragment's hooks are now onInit and setListeners, and view lookup is findView. The activity exposes getScreenTitle, and AppHelper offers getString. The login, tech support and navigation drawer fragments are moving to the same names, so this class has to follow or it breaks the build. The @Override annotations on the two hooks help here, because any name I miss fails to compile instead of quietly never running.

I could keep the old names alive as deprecated aliases in the base class and leave this fragment alone. That would leave two vocabularies side by side, and a subclass could override the wrong one without noticing. A plain rename in every subclass is simpler and keeps a single lifecycle contract. I keep the bodies as they are, so the order of view binding, logShopScreen and populateVoiceDescriptions stays fixed.

There are a few things to check. The comment about populateVoiceDescriptions assumes onInit runs at the same point bindViews did, before services load, and I need to confirm that in the base class. The word "Safe" in getStringSafe hints that it may have handled something, such as a missing context, that AppHelper.getString might not. The factories are static and may run outside an attached fragment, so I should read getString before trusting the swap. getActivity() here must be the base class's typed override that exposes getScreenTitle, not the plain framework accessor. TechSupportFragment relies on the same accessor, which is reassuring, but I should still check the return type. The comment still says "bind time", which is slightly stale but still accurate.

Tests should confirm that the fragment builds and inflates, that all four views are non-null after init, and that pull-to-refresh fires onRefresh. They should also check that both factories return the same name, icon, link, display name and, for the Wi-Fi booster, the external-link indicator as before. Finally, the toolbar title text should match the activity's screen title.